The local variables that hold composition locals in this switch lambda, and in several other classes, are typed with the opaque name `bzr`. Because of that, readers cannot tell that these values are Compose composition locals. The ask is to type them with the real Compose runtime type, so the code is readable and type-checks against the Compose API consistently across the codebase.

In SwitchFunction22, cases 7, 8 and 9 each read `ContentTheme.local` into a local named `theme`. The declared type is `bzr`, which says nothing about what the value is. The variable is never used afterwards. Each case only casts `captured` to `qmr` and returns `SharedCalls.renderContent` with the composer and the changed flags. So the read matters only for its effect of touching `ContentTheme`, which probably exists to force class initialization. The fix is therefore purely a typing one: declare `theme` as `ProvidableCompositionLocal` and import it from `androidx.compose.runtime`. I keep the read itself, and I keep the three identical cases separate rather than merging them, so control flow and any initialization order stay the same.

This only compiles if `ContentTheme.local` is itself declared as `ProvidableCompositionLocal`. That needs a look. The same retyping is happening in other places too, such as `SharedDispatcherHolder.sharedDispatcher`, `EffectRunner`, `CallbackFunction` and `ArgSwitchTask`, so the field declaration is probably being updated alongside. A test should pin down that cases 7–9 still return `renderContent`'s result unchanged for the given composer and flags.